The call history screen for a single number is only tested for what it lists: the contact's name, the number, and the calls of that number newest first. Nothing checks the block action on that screen. A user who presses block and confirms in the dialog expects the number to be stored as blocked, under the contact's name, and expects the screen to close. If that breaks, a caller the user meant to block keeps getting through with no warning. I want a test that covers confirmed blocking from this screen, next to the existing listing test.

Today the test class has a single test, showsTheCallsOfThatNumberOnly. It does everything inline. It grants the contacts and call log permissions, seeds the data (two calls of +15550100 and one of another number), and builds an intent with "number" and "contactTitle" extras the way a recents row would. Then it launches LogHistoryActivity through Robolectric, polls the main looper until the history RecyclerView has a child, and asserts on the name, the number, the adapter count and the order. The block button on that screen is never pressed in any test.

A second test needs exactly the same starting state: Ann's history with her two calls and one unrelated call, opened with her number and title. I could copy the setup, but then two copies of the seeding and intent building would drift apart. So I'll pull everything up to and including the activity launch into a private static helper, openAnnsHistory, that returns the activity. The listing test then calls it and keeps its polling loop and assertions as they are. I'm not touching those assertions.

The new test, blockingConfirmedStoresTheNumberAndCloses, opens the history, clicks the binding's blockButton, and clicks the confirm button in the dialog the activity shows. I'm reaching the dialog through activity.blockDialog and finding the button by R.id.btn_block, so the test needs the app's R import and BlockedContact. I still need to check that blockDialog is a field the test can reach and that the confirm button really carries that id.

The insert into the blocked table probably runs off the main thread, since this app does its database work asynchronously elsewhere. So I won't assert right after the click. I'll reuse the existing pattern: idle the main looper, read ApplicationDatabase.getInstance(activity).getContactDao().getAll(), and loop until the list is non-empty, with a five-second deadline and the existing sleep() helper. If the deadline passes, the loop ends and the size assertion fails, which is the right failure.

The test should pin down exactly one stored entry. That guards against double inserts from the click or the dialog. The entry's name must be "Ann", which comes from the contactTitle extra and not from a contact lookup, and its number must be "+15550100". Finally, the activity must be finishing, because confirming is supposed to close the screen. The cancel path and blocking an already-blocked number are left for later. This test covers only the confirmed block.